Fragments and their presenter providers cannot all get their presenters through DependencyResolver. Its getViewModel and its aliases (resolve, resolveViewModel, viewModel, create, getPresenter) accept only ViewModel classes and demand exact types: a Bundle producer for state, a ViewModelOwner producer for the owner, and a ParametersHolder producer for parameters. Many call sites hold looser producers, a plain store or store owner, or no owner at all, and some presenters are not view models. One entry point should serve all of these call sites. View models should stay in the right store, and any other class should come straight from Koin.

Today every one of these entry points is bounded to T : ViewModel. Each passes its arguments, directly or through getViewModel, to fragment.componentKoin().koinViewModel. The owner producer is required and must yield a ViewModelOwner. State must be a Bundle producer, and parameters must already be a ParametersHolder producer. So a call site has to do all the adapting itself. Call sites like TariffLimitPresenterProvider hold producers typed as returning Any?, and they ask for presenter classes. These call sites probably do not compile against the current signatures, or they need casts at each use.

The cause is that the resolver's signature is stricter than its callers. I want to widen it once, in getViewModel, and leave the five aliases as thin forwards with the same loose types. Adding overloads for each combination of owner, state and parameter types would multiply across six functions. Making every caller convert first would spread the same conversion code through the app. Another option is a second function for non-ViewModel classes, but callers already use these names for presenters, so one function that branches keeps them working.

The branching goes like this. I first wrap the parameters producer. A null result becomes an empty holder, and a ParametersHolder is used as it is. Any other value becomes a single parameter. Then I check whether clazz is a ViewModel subclass. If it is not, I call koin.get with the qualifier and the wrapped parameters, and I never touch owner or state. If it is, I build the owner lazily. A ViewModelOwner passes through, and a ViewModelStoreOwner goes through ViewModelOwner.from. A bare ViewModelStore is wrapped directly. Anything else, including an absent producer or a null result, falls back to the fragment itself. State that is not a Bundle becomes an empty Bundle. The call to koinViewModel then needs unchecked casts on clazz and on the result, which is acceptable because the branch has just checked the type.

There are edge cases to keep in mind. A single value that is itself a collection or array is passed as one parameter and is not spread. An owner producer that returns some unexpected object silently uses the fragment's store. That is convenient, but it could hide a mistake at the call site. A null state producer still means no state, because I only build the state wrapper when a producer exists. For non-ViewModel classes the owner and state producers are never invoked, so their side effects do not run. Both branches resolve from the fragment's componentKoin.

Other files have to follow. The extension function used by SearchFragment and TariffLimitPresenterProvider should forward to DependencyResolver.getViewModel with the same loose types. FragmentPresenterProvider needs the real Koin types in place of the unclear short name it uses today, and the new agent fragment should use them too. Listeners that call the owner's getViewModel to refresh or to set a time may need to switch to the presenter methods. Other callers across the project still need a look.

A test should pin down several things. With a null owner, a ViewModel class must be the same instance across two calls on one fragment. A ViewModelStore owner must place it in that store. A non-ViewModel class must come from Koin with a single plain parameter delivered as one value. A parameters producer that returns null must give an empty holder. A state producer that returns something other than a Bundle must not crash.